The ad code in the detail screen, and the tests around it, refer to the Google Mobile Ads classes by short, opaque names such as e_2, g_2, j, d_2 and f_2, and call bare methods like a() and b(). Nobody can tell from reading it whether a call loads an ad, checks it, or shows it. This makes every interstitial and banner change risky to review. Please switch the ad usage in the detail activity, the list screen, the pager listener and the detail tests to the SDK's documented class and method names, with no change in behaviour.

Today the detail activity keeps its interstitial in a field typed as com.google.android.gms.ads.j. loadInterstitial builds a request with new e_2().a(), which yields a d_2, and then calls a(...) three times on the interstitial: once with the ad unit id, once with an AdStateListener, once with the request. onBackPressed, the home menu case and PagerChangeListener all test interstitialAd.a() and then call b(). With one name overloaded for four different jobs, only the argument type tells a reader what each call does. The banner uses g_2, sized with f_2.g, and the list screen's NativeExpressAdView is loaded through e_2 as well.

I will use the documented API instead: AdRequest.Builder().build() for requests, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdView with AdSize.SMART_BANNER and loadAd. Adding local wrappers or comments over the opaque calls would leave the confusing names in place, so renaming at the call sites is the cleaner fix. Methods that already carry readable names, such as setAdSize, setAdUnitId and setAdListener on the banner, stay as they are. The home-case comment that mentions a() should now refer to isLoaded(). The control flow stays exactly as it is: finish() still runs before the check, and the pager still resets adCounter and reloads only once an interstitial has actually shown.

The tests have to move too, because DetailTest builds InterstitialAd instances, loads the last child of mainLayout as an AdView, and asserts on isLoaded(). AdStateListener, AdLayoutListener and any other file that uses these ad types still need a look, since they probably depend on the same listener or request types.

The tests should pin down that nothing changes in behaviour. The twelfth page change shows the interstitial, swaps in a fresh one and resets adCounter to 0. An interstitial that is still loading at the twelfth change shows at the next change. Loading the banner makes a GONE layout VISIBLE. Both the home button and back leave the activity finishing, with the interstitial no longer reporting isLoaded().